View lookups in fragments and activities such as MomentFragment's initViews and showUnderReviewTip wrap every result in an explicit cast, for example (TextView) or (SwipeToLoadLayout). The casts add clutter and draw redundant-cast warnings. The code should read cleanly with these casts gone, while every view stays bound to the same field and keeps the same type as today.

Right now each assigned lookup, whether through findView or through headerView.findViewById, casts to the declared type of its target, as in noDataLayout = (LinearLayout) findView(R.id.ll_no_data). If findView returns a generic view type inferred from the assignment target, these casts do nothing. The same holds for findViewById when the compile SDK makes it generic. I still need to confirm that findView in BaseFragment and BaseActivity is declared that way, because the uncast assignments only compile if it is. I am only dropping the casts, not adding per-call type arguments or a view-binding layer, because that would be more churn for a cleanup.

A wrong layout type still fails at runtime with a ClassCastException at the same assignment, so the behavior on a mismatch is the same. Calls that never assign the result, such as findView(R.id.img_close).setOnClickListener, keep working because the type resolves to a plain View. The same cleanup applies across the other screens. There is no logic to test beyond a successful build and each screen binding its views and listeners as before.